The footnote table code sets the default cell's horizontal alignment and each cell's border with bare numbers (3 and 0). A reader has to know iText's internal values to see that this means justified text and no border. The values should read as named iText constants, with the table looking exactly the same as before.

In FootnoteTable, the default cell of the table gets setHorizontalAlignment(3), and addRow builds a PdfPCell and calls setBorder(0) on it before optionally adding a top border for the header row. Both numbers are iText constants written out by value. In iText 5, 3 is Element.ALIGN_JUSTIFIED and 0 is Rectangle.NO_BORDER. So the code works, but someone reading it cannot tell at a glance that footnote text is justified or that cells start borderless. I want to use the named constants and import com.itextpdf.text.Element and com.itextpdf.text.Rectangle.

This is a readability change only. The constant values are the same integers, so the PDF output should not change. The header row still sets its own top border width of 0.5 after the border is cleared, so that order stays as it is. A simple regression check is to render a page that has footnotes and compare it to the current output: the text should still be justified, and only the header row should have a thin top rule.